CallbackObserver is built on the project's own callback, disposable, observer and error-handler types. It also calls a helper with an unclear name to rethrow fatal errors. Because of this, it cannot be handed to RxJava code that expects an Observer or a Disposable, and readers have to work out what each local type stands for.

The observer should work directly with RxJava's own interfaces, helpers and global error hook. Its behaviour should not change: only the first upstream handle is accepted, terminal events fire at most once, and late or failing errors are still reported rather than dropped.

Right now the class extends AtomicReference of a local DisposableHandle and implements local EventObserver and DisposableHandle interfaces. Its fields use local ValueConsumer and CompletionAction types, and the no-argument constructor fills them from DefaultCallbacks. Disposal goes through DisposalHelper and its DISPOSED marker. Errors go to GlobalErrorHandler, wrapped in a CombinedException when the error consumer itself fails. Every catch block first calls e_2.q, whose name gives no clue about what it does. From where it sits, it probably decides whether a throwable is too severe to handle.

The core issue is that none of these types are RxJava's. So the observer cannot be subscribed to an RxJava Observable or returned where a Disposable is expected without some adapter. The companion classes point the same way: the Glide fetcher moves onto OkHttp's Call and Callback, and the save-apps listener moves onto fastjson and SPUtils' own methods. This class should follow suit and speak RxJava 2 directly.

The mapping is one-to-one, so I keep the structure exactly as it is and only swap types. EventObserver becomes Observer, DisposableHandle becomes Disposable, ValueConsumer becomes Consumer and CompletionAction becomes Action. DisposalHelper becomes DisposableHelper with its setOnce, dispose and DISPOSED. GlobalErrorHandler becomes RxJavaPlugins.onError, CombinedException becomes CompositeException, and the unclear helper becomes Exceptions.throwIfFatal. The defaults come from Functions: emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION. The cast that reuses the empty next-consumer as the subscribe consumer still holds, because emptyConsumer ignores its argument.

I considered a thin adapter layer that keeps the local interfaces and wraps them at the boundary. That would leave two parallel vocabularies for the same concepts and still hide the real semantics behind the unclear helper. Going straight to RxJava's internal helpers is simpler and matches how RxJava's own lambda observer is written.

Two points need care. First, ON_ERROR_MISSING reports a missing error handler through RxJavaPlugins rather than swallowing the error. I should check that whatever DefaultCallbacks.ERROR_CONSUMER did before matches that closely enough for any callers that rely on the default constructor. Second, once the local packages lose this user, they may or may not still have other references. Anything that constructs CallbackObserver, reads its fields, or passes it where a DisposableHandle was expected also has to be moved onto the RxJava types. The old local classes should only go away after a search shows nothing else uses them.

Tests should pin down the behaviour that must not drift:
- A second onSubscribe handle is rejected by setOnce.
- If the subscribe consumer throws, the upstream is disposed and onError receives that throwable.
- If the next consumer throws, the upstream is disposed and the error is routed the same way.
- After onError or onComplete, isDisposed is true, and a further onError lands in RxJavaPlugins instead of the consumer.
- If the error consumer throws, RxJavaPlugins gets a CompositeException carrying both the original error and the new one.
- dispose marks the observer disposed.

Installing a temporary RxJavaPlugins error handler in the tests makes these routes observable. A check that a fatal error is rethrown rather than routed would cover throwIfFatal.